Callers resolve dimension resources through `UiUtils.getDimension2`, an oddly suffixed name with no clear meaning. Callers across Java and Kotlin screens, adapters, drawables and views should use the plain `getDimension` name, so the utility reads naturally and nobody wonders whether a second variant behaves differently.

In `TradeFragment`, when the header gets its themed background, the bottom padding comes from `UiUtils.getDimension2(getContext(), R.dimen.padding_standard_half)`, cast to int. The same call shape appears in many other places: the summary adapter, the hint dialog spinner, chart titles, the circle indicator, the OHLC marker, the colors view, the gauge drawable, `DisplayMode` and the settings migration. The "2" suffix is the whole problem. It suggests a second, different variant when callers just want a dimension in pixels as a float.

I'm renaming at every call site, including the Kotlin static import in `ColorsView`. I'm not adding a wrapper, because the goal is one name and no lingering alias. Before that, I still need to check what `UiUtils` already declares under `getDimension`, so the renamed method can't clash with or silently pick up a different overload. Return type and casts stay the same at each site. A test should check that resolved values, such as the padding here and the `DisplayMode` sizes, match the resource dimension.